The texture config editor does not build against the current model. When it saves an edited texture, it constructs TextureItem with parameter names the class does not have. It also relies on a set of duplicate aliases in TextureConfigEditorViewModel: a second name for the category enum, extra getters for the animated and looping state, and a copy of the "is general" flow. Those aliases clutter the view model and make it unclear which member is the real one. The editor should use the view model's own names directly, so the aliases can go, and it should save textures exactly as it does today.

Today TextureConfigEditorFragment talks to the view model through secondary names. It imports ItemCategory, which aliases TextureCategory inside the view model, and branches on ItemCategory.GENERAL, ITEM, NPC and BUFF to build the entry name. It writes switch state into viewModel.animated and viewModel.looping, which are getters that just return isAnimated and isLooping. It toggles the entry-name container from isGeneralSelectedFlow, which has the same definition as isGeneralFlow. Each of these duplicates a real member, and the category alias is declared inside the class, which Kotlin probably does not accept in that position.

The second problem is the save path. It builds a new TextureItem with entryName, isAnimated and isLooping, but the parameters are name, animated and applyOriginalSize. The values themselves are right. Only the names are stale. So I keep the values and rename them: newEntryName goes to name, the animated flag goes to animated, and the looping value goes to applyOriginalSize. The applyOriginalSize switch already writes into the looping state, as the comment above its listener says, so storing that value as applyOriginalSize keeps the round trip the same. I am not going to rework that binding here.

I could keep the aliases and fix only the constructor call. But then the view model keeps members whose only job is to give a second name to one thing, and the fragment stays coupled to them. Pointing the fragment at TextureCategory, isAnimated, isLooping and isGeneralFlow lets the view model drop the alias block and the duplicate flow. Nothing in the fragment's behaviour depends on which name it reads through. The local variable names animated and looping in the save method can stay, since they are only locals.

Other pieces have to move with this. The import of TextureCategory replaces ItemCategory. The explicit import of TextureItem from the editors package goes away, so I need to check where TextureItem resolves from afterwards. It has to be the type whose constructor takes name, animated and applyOriginalSize. In the view model, the typealias, the two getters and isGeneralSelectedFlow can all be deleted. I still need to search for any other callers of those members before removing them. The entry-name logic stays as it is: GENERAL joins prefix and baseName, and ITEM, NPC and BUFF build "Content/Images/Item_", "NPC_" or "Buff_" followed by the selected index.

A test should pin down the saved TextureItem for each category. For GENERAL, name should equal prefix plus base name. For ITEM with index 5, it should be "Content/Images/Item_5", and NPC and BUFF follow the same pattern. It should also check that animated, horizontalFrames and millisecondsPerFrame are carried over from the view model, and that the applyOriginalSize switch's value ends up in applyOriginalSize. Finally, toggling the category to and from GENERAL should still show and hide the entry-name container.